EditorViewTest is inconsistent in how it opens an editor. One test spells out fully qualified names inline for the activity, the editor window test helpers, File, and the Robolectric looper shadow. Another test writes the file contents itself with Files and StandardCharsets, then starts the app through AppLauncher. The file is harder to read, and its setup drifts from the shared helper that other tests use. The tests should open editors the same way, through the shared editor-opening helper, with ordinary imports, and should check exactly the same behaviour as before.

In EditorViewTest, twoEditsInARowKeepTheKeysGoingToTheText already calls EditorWindowTest.openEditor, which takes a File and its contents and returns an AppActivity. It writes com.daltalin.app.AppActivity, java.io.File, com.daltalin.editor.EditorWindowTest and org.robolectric.Shadows.shadowOf(android.os.Looper...) in full, even though File and EditorWindowTest are already imported. The word-wrap test, drawsACommentInItsColourAndWrapsALongLineWhenWrapIsOn, works differently. It creates a temp file, writes bytes with Files.write in UTF-8, and calls AppLauncher.start(file.getPath()). It then passes findViewById(android.R.id.content) to editorView. So there are two ways to open an editor in one class.

I want both tests to go through openEditor. In the wrap test that means dropping the manual write and the AppLauncher call, and passing the activity straight to editorView, the same way the first test does. The other option is to keep AppLauncher and add a file-writing helper here. That would duplicate what openEditor presumably already does, so I won't do it. Once the change is in, AppLauncher, Files and StandardCharsets are no longer used, and their imports go. AppActivity is imported in place of AppLauncher.

For the short names, shadowOf and Looper must resolve. I'll check the file's existing imports, and if a static import of Shadows.shadowOf or android.os.Looper is missing, I'll add it. Otherwise this won't compile. One thing needs care: the wrap test sets the word_wrap preference before the editor opens. I need to confirm that openEditor still reads preferences at startup, as the launcher path did. I also need to confirm it writes the text in an encoding that matches what the test expects. The content is plain ASCII, so encoding probably doesn't matter.

The assertions stay the same. The typing test still expects "xyone\n" and that the editor view has focus once both edits are done. The wrap test still polls for the comment colour from background highlighting. Both tests should pass exactly as before, which shows the helper is a faithful replacement for the launcher path.